The ad overlay can get stuck without its images. If a progress bar or image group is built before any image file is ready, the empty view is cached and never rebuilt, even once the images arrive. Separately, when the overlay is taken off screen, queued frame work keeps running and stale element views linger, so a reattached overlay can show outdated content. Empty elements should be retried, and detaching should leave a clean state.

Element views are built lazily and cached in childViews keyed by TemplateElement. Today a DualImageView for PROGRESS_BAR is cached even when it has no children because no image file is ready yet. The builder that assembles grouped images also returns its container whether or not anything was added. Either way the cache holds an empty view, and later passes reuse it instead of trying again. I'll return null when the view has no children, so nothing is cached and a later pass rebuilds it. This is simpler than adding a "ready" flag or a cache-invalidation hook. Callers already handle a null view for a missing progressBar, but I still need to check that every caller of the grouped builder tolerates null.

For lifecycle, the reset path clears childViews but leaves posted mainHandler work pending, so I'll call removeCallbacksAndMessages(null) there too. I'll also override onDetachedFromWindow to do the same, detach and clear cached views, and zero lastWidthSpec and lastHeightSpec. My guess is that onMeasure skips rebuilding when the specs are unchanged, so resetting them forces a rebuild after reattach; that needs confirming. Tests should check that an element with no ready image is retried once an image becomes available, and that detach then reattach leaves no pending callbacks and rebuilds the views.